The discovery page's switches for the smart temperature hint and the smart umbrella hint should persist their on/off state. Right now, saving the state goes through a preference helper call that probably doesn't match the shared preferences utility. The choice should be stored so the rest of the app can read it.

In onDiscoveryItemCheckStatusChanged, item types 2 and 3 write item.checked to the keys "is_smart_tempra_hint_on" and "is_smart_umbrella_hint_on" through PreferenceUtils.edit(mActivity). The utility class exposes getEditor(Context), which returns the SharedPreferences editor, so the edit call probably doesn't resolve. Other call sites are being moved to the current names of their helpers in the same way. I could add an edit alias to PreferenceUtils, but a second name for the same thing only spreads the mismatch. Switching these two calls to getEditor(...).apply() is the smaller fix, and it keeps a single accessor.

The keys have to stay exactly as they are. The utility's new readers, isSmartTempraHintOn and isSmartUmbrellaHintOn, read those same strings and default to false when nothing has been stored. Case 9 and the other branches stay as they are. A test should toggle items of type 2 and 3 and check that the matching reader returns the new checked value. It should also check that an untouched key reads false.